The helper that turns face codes in chat text into inline images, and that draws QR codes, sits in a class named `a_2` under the `androidx.core.a` package. It has method names `w` and `s` that say nothing. Callers and tests can't tell what they're calling. It should live in the app's own package under descriptive names, with unchanged behaviour.

Today `androidx.core.a.a_2` holds two static helpers. `w(Context, String, String)` builds a SpannableString in which each regex match that names a drawable becomes an ImageSpan. `s(String, int)` encodes text as a size×size QR bitmap and can throw WriterException. The class is placed in a package that looks like a library namespace, so it has to import `com.dranoto.sg.R`. I'm moving it into `com.dranoto.sg` as `TextImages`, which drops that import, and renaming the methods to `drawableSpans` and `qrCode`. Their bodies stay as they are. I'm not merging them into Game_Canvas or ErWeiMaActivity because the canvas uses one and the QR activity the other, and their tests call them directly.

Every call site has to follow. That covers Game_Canvas's chat wrapping, ErWeiMaActivity, ErWeiMaActivityTest, and the InputDialog test. The test that checks the echoed "hi #001" still renders one face ImageSpan at offset 3 is the one that pins down unchanged span placement. The test expecting WriterException for an 8000-character payload covers the error path of `qrCode`.